The resort list screens fail when a query returns no rows. The loop reads a row before checking for one, so an empty result throws instead of showing an empty list. The database is also opened with a raw mode value. Empty results should show an empty list, and the database should be opened privately.

Today the list is filled with a do-while that calls c.move(1), reads the row, and stops when c.isLast() is true. This works for one or more rows. When the result is empty, move(1) lands past the end and getString throws, so the list stays empty only by accident through the exception. A while (c.moveToNext()) loop checks for a row before each read, so an empty cursor skips the body cleanly. I could have kept the do-while behind a moveToFirst guard, but that is more code for the same result.

The open call passes a bare 1 as the mode, which is the value of MODE_WORLD_READABLE. I am switching it to MODE_PRIVATE. The other screens open the same database and several of them use the same loop, so they get the same fix. A test should check that an empty query gives an empty list with no exception, and that a result with several rows is read completely and in order.